Some typeface variable names misdescribe the fonts they hold. In PrivacyHelperButton the Myriad Pro Bold face is called `helveticaBold`, which misleads anyone reading or editing the font setup. The names should describe what they hold, with no change in how anything looks or behaves.

In `init`, PrivacyHelperButton loads "fonts/myriad_pro_bold.otf" from the assets into a local named `helveticaBold` and applies it to `privacyPolicyTextButton`. The name is probably left over from an earlier font choice, and it suggests a Helvetica face that the button never gets. I will rename it to `faceBold`. That is a neutral, role-based name, so it stays true if the asset changes again, which a name like `myriadBold` would not. The variable is local and final, so the rename only affects the declaration and the one `setTypeface` call.

PrivacyPolicyManager has the same problem. `faceRaleway` holds noteworthy_bold, so I will call it `faceNoteworthy` there. I will also rename the vague `view` to `webView`. Nothing else changes: the asset paths, the URL building and the listeners stay as they are. No test can observe local names, so compiling and a quick visual check of the button and the policy layout are enough.